Several overridden callbacks in the price and comment screens still use placeholder parameter names such as arg0, arg1, i1 and frstView. This makes the handlers hard to read and review. The parameters should carry meaningful names that match the framework signatures they implement, with no change in behaviour.

In PriceProductCommentActivity, onClick receives its View as arg0 and switches on arg0.getId(). The background task's doInBackground takes Object... arg0 and never reads it. The same pattern shows up in related adapters and activities. One key listener calls the key code frstView, which is actively misleading. One item click handler uses c2 and i1, and i1 is used to index the hots list. The fix is a pure rename to the conventional framework names: view, params, dialog, keyCode, groupPosition, childPosition, parent, position. I rename each use inside the method bodies too, so the rename stays consistent.

I rename parameters only, not the methods themselves. Any override signature change would break the @Override contract. Renaming a parameter cannot change overload resolution. I still need to check that no new name shadows a field or local in the enclosing scope, for example view or position inside anonymous classes. No test is needed beyond the build compiling and the existing click and back-key handling behaving the same.